The report/block action sheet in ClubAvActivity is written against a listener type on ActionSheetDialog that does not match the type addSheetItem accepts. Other call sites also disagree on which name to use. The "举报" and "拉黑"/"取消拉黑" options should compile and work again.

The sheet for a reported user builds an ActionSheetDialog and adds two items. "举报" calls showReportDialog. The second item, labelled "取消拉黑" or "拉黑" depending on whether realmGet$blocked() equals 1, calls toBlackList(removeBlack). Both anonymous listeners are typed as ActionSheetDialog.SheetItemClickListener. The other ClubAvActivity sheet uses ActionSheetDialog.OnItemClickListener. The two call sites disagree, so at least one name does not match the parameter type of addSheetItem, and the sources likely won't compile.

I'll switch both listeners here to ActionSheetDialog.OnSheetItemClickListener, and do the same at the other call site. That way there is one name everywhere, rather than keeping aliases on the dialog class. Each onClick(int which) body stays as it is, so the item behaviour doesn't change. Other callers of addSheetItem probably need the same check. A build, plus tapping each item to confirm it reaches showReportDialog or toBlackList with the right flag, is the test I'd rely on.